The UI tests borrow their sign-in, menu-tap, list-row and page-load helpers from static methods on the document screen's test class, and each test repeats its own timed polling loops. The agency (待办中心) test is a clear case: it imports five helpers from another test, casts lists to AdapterView, counts rows from 1 because of the list header, and checks dialog text by hand. I want these screen steps shared in one neutral place. Tests should read as user actions, count data rows from zero, and wait for conditions in one consistent way, so a change to a step does not ripple through unrelated test classes.

Today AgencyActivityTest builds its own AppHost and statically imports signIn, tapMenu, tapRow, loaded and text from DocActivityTest. It reaches the stub portal through the static AppHost.portal(). Its shows helper spins its own loop: it pumps for up to 10000 ms until the text under the tab row contains the wanted string, then asserts with the screen contents as the message. The server-message test calls DocActivityTest.waitForDialog and then digs the message out of android.R.id.message with a TextView cast. So this test depends on another test class's internals, and the same polling pattern is written out by hand in several places.

I am moving these steps into a ListSteps object that each test creates as a field, u. It owns the AppHost, so host becomes u.host. It also exposes portal, so the static AppHost.portal() calls become u.portal. signIn, menu, row and loaded become instance methods, and text stays a static import. I prefer a per-test instance over another class of statics because every step needs the host and portal anyway. Passing host into every call, as tapMenu(host, main, name) did, is exactly the noise I want gone. DocActivityTest drops its static helpers, and AppMenuItemTest and UpdateCheckTest move over the same way, so nothing keeps importing from DocActivityTest.

For waiting I use host.until with a condition, as UpdateCheckTest will for its own loops. The shows helper collapses to one call. For the dialog I use host.dialog with the expected message. That replaces the wait, the TextView cast and the separate message assertEquals. It probably fails on its own if the text differs, which I still need to confirm. I also need to check that host.until fails when the condition never becomes true. The old shows asserted at the end with the screen text as the failure message. If until only returns quietly, a missing tab label would slip through, so I have to look at how it handles a timeout.

Row numbering is the subtle part. The old tapRow treated row 1 as the first data row because the ListView carries a header. It waited until getCount() exceeded row + 1 and then performed the click at that position. The new row step counts data rows from zero, so every call shifts down by one. The first to-do row goes from 1 to 0, the first category goes from 1 to 0, and the third document in 制度规范 goes from 3 to 2. If I miss one, the test taps the wrong row and the screen assertion ("制度规范 | 制度总则", "我的待办 | 请假申请 张...") fails in a confusing way, so I change them together. Because row takes the view straight from findViewById, the AdapterView casts and the AdapterView import can go.

Some parts stay as they are: openTodoCenter still waits for AgencyActivity with the same 10000 ms limit and pumps 300 ms. The tab and tabRow helpers stay, and so does the AgencySort.group lookup of SortListActivity. The assertions on tab names, the requests the portal recorded, the doc.do?id=b1 load, back-key handling and the 重新登录 button are unchanged in substance. Only the way they get the portal and the host changes.

The tests should still pin down the same behaviour. Each sub-menu becomes a tab, and the agency menu request is made. The list, category and document drill-downs hide and show the tab row correctly. A server message on the sub-menu shows the timeout dialog and leads back to login. After the change I expect the whole UI test suite to pass with no test class depending on another test class.